The market rating dialog does not build. Its window padding calculation and its dismiss handling call helpers that don't resolve: the animation calls on the Lottie view have unclear names that don't match the library. Without them the dialog can't be shown or exercised in tests. It should build, keep the 30dp side padding, and stop and clear a running animation when dismissed.

In onCreateView, MarketScoreDialog sets the decor view's side padding from a bare dpToPx(context, 30f).toInt(). That bare helper probably no longer resolves here, so I'll call the density helper through its DensityUtils owner. I still need to check that this version already returns an Int, since setPadding needs one and I'm dropping the conversion. In onDismiss, the guard and the two calls on the LottieAnimationView use names I can't make sense of, and they don't look like real Lottie methods. I'll use the library's own isAnimating, cancelAnimation() and View.clearAnimation() instead. I won't wrap the view in something new, because the existing findViewById lookups already fit the null-safe chain.

The condition stays the same: it acts only when the view is VISIBLE and isAnimating is true, so dismissing a dialog whose animation has finished does nothing extra. The reset of ratingEnabled and the base dismiss that follow are left alone. The Robolectric test shows the dialog, taps a star and drives the feedback button, so the dialog has to inflate and lay out. A further test should dismiss the dialog while the animation is running and confirm it stops without crashing.